The "more" screen that shows a grid of pictures for one category does not work with the libraries the app builds against. Its top bar, spacing helper, list adapter and full-screen image preview are all called through short, unclear method names that do not match the public APIs. It also uses an adapter unlike the one the per-category wallpaper screen uses for the same kind of grid. It should show the three-column picture grid like the sibling wallpaper screen, open a swipeable full-screen preview at the tapped picture, and reload cleanly.

Right now MoreActivity reads the "title", "type" and "startPos" extras in init and puts a back button and the title into the QMUI top bar. It builds a three-column grid with a GridSpaceItemDecoration and fills a HomeAdapter from ModelDatabase through loadData. On a tap it asks for storage permission and then opens a full-screen preview. Every call to QMUI, to BaseQuickAdapter and to the preview library goes through names like topbar.j, topbar.p, f_2.a, adapter.a0, adapter.V, adapter.r, and l, F, G, H, I, J and K on cc.shinichi.library.a. I can't match any of them to those libraries' published APIs, so I expect this screen to fail as soon as it is built against the real dependencies.

I am moving the screen onto the public API. That means addLeftImageButton and setTitle on the top bar, QMUIDisplayHelper.dp2px for the 16 and 22 dp spacing, and setOnItemClickListener, setList and getData on the adapter. The preview goes through ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start. BzActivity is moving to the same names, including dp2px in its grid decoration, so the two screens will read alike.

I am also replacing HomeAdapter. This screen shows a plain list of image URLs, which is what BzActivity shows, and BzActivity uses BzAdapter(null) and treats getData() as a list of strings. The preview needs that too, because setImageList gets the adapter's whole current list. I could keep HomeAdapter and only rename its calls. But the launcher is moving to HomeAdapter2 with its own item layout, and HomeAdapter's item and data type would still need a look before I trust it in a three-column image grid. BzAdapter is already proven for this exact layout. Passing null at construction matches BzActivity: the adapter starts empty and loadData fills it.

Some behaviour has to stay exactly as it is. title.equals is still called directly, so a missing "title" extra still throws; I am not changing that here. The top bar still shows "旅行" while the database is queried with "风景", so the title has to be set before the remap. The decoration's first argument must stay 3 to match the GridLayoutManager span count. setList replaces the adapter's contents, so calling loadData again reloads instead of appending. The preview index i comes straight from the click position and points into the same getData() list, so nothing may reorder the list between the click and the preview.

Beyond this screen, the other activities need the same treatment: BzActivity, PicCompressionActivity with its popup, and the new launcher, which opens MoreActivity with "type" 0 to 3. BzAdapter's item type should be checked so that getData() really yields strings that setImageList accepts.

A test should pin down a few things. Launching with title "旅行" shows "旅行" but loads the "风景" data. Each of the four types fills the grid. Tapping item n opens the preview at index n over the full list, with the close and download buttons on. Reloading leaves the item count unchanged, with no duplicate entries.